When the reminder set-up flow opens, its app bar shows "Cancel" as the title in place of a cancel button. The flow should instead show a "Cancel" button in the app bar, with the screen's real title, "Set up a reminder", left in place.

Right now FlowFragment keeps a titleResId. After setting up the view pager, if that value is non-zero it passes the string to appBar.setTitle. ReminderSetupFlowFragment sets it in its init block to R.string.common_cancel, so "Cancel" replaces the title text. The subclass really wants a cancel button. I'll rename the field to buttonTextResId so its meaning matches its use, and route the value to appBar.setButton. The zero check stays, so flows that never set it leave the app bar as it is. I'll also update the init comment in ReminderSetupFlowFragment. I should probably look for any other subclass that sets titleResId and expects it to be a real title.

A test should open the set-up flow from the reminders list, using the add-reminder button. It should then check that appBarButton is shown and reads "Cancel", and that textActionBarTitle still reads "Set up a reminder".